The order-goods adapter names its fields misleadingly. The parent OrderAdapter is held in a field called `activity`, and the store id is held in one called `status`. The comment click listener therefore reads `adapter.activity.activity` and passes `adapter.status` as "store_id", which is confusing. The names should say what the fields hold, with no change in behaviour.

OrderGoodsAdapter keeps its parent OrderAdapter in a field named `activity` and the store id in `status`. OrderGoodsCommentClickListener reaches the host Context through `adapter.activity.activity` and puts `adapter.status` under the "store_id" extra. Both names mislead: the first looks like a doubled activity, and the second reads like an order status even though it goes out as a store id. I'm renaming the adapter fields to `orderAdapter` and `storeId`. I'm also typing the constructor list as ArrayList<OrderPro>, since the items are already cast to OrderPro.

Every reader of those fields has to change with them. The click listener builds the Intent and calls startActivity through `adapter.orderAdapter.activity`, and sends `adapter.storeId`. Inside the adapter, getView and the subType check switch over too. The extra keys and values stay exactly as they are, so CommentAddActivity still receives order_goods_id, goods_id and store_id. Other callers of the constructor probably need a look, because the generic list type is now stricter. A test should pin that clicking the comment button launches CommentAddActivity with those three extras holding the same values as before.